The procedure that puts a new living soup where its victim died passes the yaw and pitch rotation as explicit float casts of zero. That is cast noise. The spawn should read cleanly, with the soup placed exactly where it is now and facing the same way.

Right now, when the killed entity is a LivingEntity and we're on the server (world.field_72995_K is false), the procedure builds a LivingSoupEntity.CustomEntity. It places it with func_70012_b at the victim's three coordinates and two rotation arguments written as (float) 0. Then it adds it with func_217376_c. The casts do nothing. Java widens an int literal 0 to float without any loss, so plain 0 compiles to the same call. Writing 0F would also work, but bare 0 is the shortest and matches the intent.

Behaviour should not change at all. The position, the zero rotation and the client/server guard all stay the same. I only need to confirm the call still resolves to the same overload once the casts are gone. A test only needs to check that a spawned soup sits at the victim's coordinates with yaw and pitch of zero.